When I send spongeobjectstop while an object sponge is running over all objects (started with spongeobjectstart and "all" set), only the object in progress gives up. The scan then carries on and stamps every remaining object. A user stop should end the whole full scan so the remaining objects are left unsponged, and a regression test should hold this in place.

Today the per-block loop in SpongeObjects checks for a stop through check_should_stop(). That returns an error, so the caller back-dates the object as failed. The full-scan loop ends only when every object has been stamped or a lookup fails, and it still keeps going after a stop. My guess is that check_should_stop() clears the stop flag when it sees it, so the outer loop never learns of the user's stop. I could add another check in the outer loop, but that gains nothing while the flag is being used up. Instead, the block loop should read get_flag_stop_sponge_object() and get_stopflag() directly and leave them set. The single-object path then has to clear the stop itself once that object is done, or a stale stop would kill the next run. I'm also tidying nearby exits: the object and storage scans clear their start trigger when a lookup fails, and both run loops return on InterruptedException.

The test first writes the current time into last_sponge_object_schedule_time so no scheduled scan interferes. It creates four objects of several blocks each and starts an all-objects sponge. It polls until the query stops returning four unstamped rows, meaning at least one scan object has its last_sponge_date set. Then it sends the stop, waits, and asserts that some scan objects are still unstamped.